The binding constructors declare their component parameter as `androidx.databinding.b_2`, an opaque name that hides what callers must pass. They should take the data binding component type under a readable name, so the bindings are easier to read and to maintain.

Today `MainBinding` has two constructors that take `androidx.databinding.b_2` as the component. The public one builds the bindings array through `ViewDataBinding.S0(component, root, 45, VIEW_INDEXES)` and hands it to the private one. I am not sure why the type carries the name `b_2`. What it does is clear, though: it is the data binding component that flows into `S0` and on to the base binding. I will name it `DataBindingComponent` in both constructors and leave the body untouched, including the slot count of 45 and the argument order.

The same parameter appears in `LogoBinding`, `DateEntryBinding` and `HijriAdjustBinding`, so they have to move with it, or the base constructors will stop lining up. The helper holder types should get readable names in the same pass, for example in `DateStepListener` and `DayClickListener2`. The type itself has to carry the new name, and I still need to check every call site. A compile check that each binding's inflate path still resolves its constructor is the real test here.